In the chat message adapter's long-press popup code, the local variable holding the message row's parent layout (looked up by the R.id.chat_gparent id) is named `run`. The name says nothing about what the variable holds, and it makes the popup positioning code harder to read when someone checks where the menu appears. Please give this local a name that says it is the row's layout. The popup's behavior and position must stay exactly as they are today.

In showPopup, I fetch the RelativeLayout with id chat_gparent from the anchor view and keep it in a local called `run`. Its only use is its width, which serves as the x coordinate in showAtLocation. That call happens twice: once in the branch where isme is true and once in the else branch for other people's messages. The name `run` reads like a verb or a thread task, so anyone reading the popup placement has to go back to the declaration to see that it is a view. Nothing is broken here; the issue is purely readability.

I'm renaming it to `layout`, which matches its type and how it is used. A longer name such as `chatParentLayout` is an option, but although the method is long, `layout` is clear enough next to the findViewById call. I'll apply the rename at the declaration and at both showAtLocation calls, so the two branches stay consistent and no stray reference to `run` is left to cause a compile error. The variable is local to showPopup, so nothing outside the method needs to change. I'll check that no other local named `layout` already exists in that method's scope, because a duplicate would not compile.

Behavior does not change. The cast is the same, the lookup id is the same, and the x and y arguments (layout.getWidth() and location[1]) are the same values. No new test is needed. A quick manual long-press on both a sent and a received message, to confirm the popup still appears where it did, is enough.